The grid screen's action bar setup calls ActionBar methods named r, m and n. These names are unclear, so it is hard to tell what the screen's title and back button do. Use the readable setter names, so the code is easier to follow and keeps working with the normal ActionBar API.

In onCreate, CBSEBookGridActivity takes the support action bar and calls r with AppConstants.subject. It then calls m(true) and n() on getSupportActionBar(). From how they are used, these probably set the title, turn on the up indicator and make the home button active. I can't tell that from the names, though, and they are not the standard ActionBar methods. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The original n() takes no argument, and I still need to confirm that setHomeButtonEnabled(true) matches what it did.

Other activities use the same three-call pattern, including CBSEFourClassActivity, the NIOS and MAHARASHTRA screens, and the download activities. Those need the same change so they stay consistent. I am keeping the Objects.requireNonNull guards unchanged. A quick check should confirm three things on the grid screen: the title shows the subject, the up arrow appears, and tapping it goes back.